Several methods in ConfidantCanteen use local variable and parameter names that say nothing about what they hold. The moment-text check calls its trimmed text `chowLine`, the tag extractor calls its input `caseText`, the message digest switches on `breakfastIndex`, and the recall check compares against `jerTwoOpen`. Each method is hard to follow without reading every line. I want these names to describe what the values are, in line with the same cleanup in sibling classes. Behaviour must not change: the same inputs give the same results, and method signatures stay callable as before.

Four methods in this class give their values names that don't match their roles. In `isMomentContentValidNeighborBarista`, `tenantAda` is a CRC32 that is updated and possibly reset, and nothing else reads it. `chowLine` is the trimmed mood text: it is empty when `moodText` is null. The method returns `attachmentCount > 0` when that text is empty, and otherwise whether its length is at most 390. `extractTopicTagsBistro` runs an Adler32 named `buffetHash` and collects `#ally_` tag groups from `caseText`. `resolveTavernMessageDigest` drains a tokenizer called `paxTucker` and switches on `breakfastIndex`, which is really a message type mapped to labels such as "[Comrade]" for 5. `canRecallMessageNeighborTeahouse` returns false when `jerTwoOpen` is not positive, and otherwise checks whether the elapsed time is within 5 minutes 42 seconds. That makes `jerTwoOpen` a send time.

Nothing is broken. The problem is readability. The comments already describe the logic in terms of text, attachments and a recall window, while the identifiers point elsewhere. A reader has to rebuild each value's meaning from how it is used. I'll rename them to match: `checksum` for the CRC32 and Adler32 locals, `trimmed` for the prepared text, `content` for the tag source, `tokenizer` for the StringTokenizer, `messageType` for the switch argument and `sendTime` for the recall timestamp. The `checksum` and `tokenizer` names are the same choices made in the other classes getting the same treatment, so the vocabulary stays consistent across them.

I could go further and delete the checksum, tokenizer and binarySearch calls whose results are never used. I could also rename the unused array parameters like `jalClaims` or `permitCodes`. I'm leaving both alone. Removing statements is a different kind of change from renaming, and it deserves its own review. Keeping this pass to the names of values the logic actually reads makes it trivially checkable. The public and protected method names also stay as they are, because callers refer to them. Parameter names in Java are not part of how callers bind arguments, so renaming them doesn't touch any call site.

The main risk in a rename is a collision or shadowing. If the class has a field named `checksum`, `content`, `trimmed`, `tokenizer`, `messageType` or `sendTime`, a new local or parameter would hide it. That still needs a look before I finish. Each rename has to be applied to every use inside its method. A missed `caseText` or `jerTwoOpen` would simply fail to compile, which is an easy catch. Subclasses overriding the protected methods are unaffected, since their own parameter names are independent.

Tests should pin the current behaviour so the rename is provably neutral. For the moment check, I want null and whitespace-only text with zero attachments returning false and with one attachment returning true. I also want 390 trimmed characters accepted and 391 rejected. Tag extraction should return an empty array for null or empty input, and the captured groups in order for text with several `#ally_` tags. The digest should return the existing labels for types 5, 6 and 7. The recall check should reject a send time of zero or less, accept a recent one, and reject one older than 342000 ms.